The callback for the record menu (edit / delete) has a meaningless numbered name, so readers of DialogUtil and the fragments that open this menu can't tell what it's for. Give it a name that says it handles modify/delete actions on a record. Behaviour must not change.

DialogUtil.showRecordMenu builds a DialogMenu with "编辑" and "删除". Position 0 calls onModify(bean) on the passed-in callback, and any other position calls onDelete(bean). The callback type is DialogMenu.IDialogMenu2, and the parameter is named iDialogMenu2. The "2" tells a reader nothing, and the interface exists only to carry these two RecordBean actions. Renaming it to IRecordMenu matches the method name showRecordMenu. I'm renaming rather than folding it into DialogMenu's generic per-position click interface because callers want typed modify/delete hooks, not raw indexes.

The interface is declared in DialogMenu, so its declaration changes too, along with every anonymous implementation. Fragment1 and Fragment2 both create one in openRecordMenu. I still need to search the project for any other references to IDialogMenu2. The method bodies and the position-to-action mapping stay as they are. The compiler is the main check here. A quick manual test that edit and delete still fire from both fragments is enough.